Closing the moment detail pager does not free its screen. The vertical pager keeps the detail fragment alive through its page listener, so the fragment cannot be collected and page callbacks can still arrive after it is gone. Page selection, release and loading of further pages must keep working as before while the fragment is open.

Right now, when `viewPagerListenerIsNull()` is true, the fragment gives `PagerLayoutManager` an anonymous `OnViewPagerListener`. It has an empty `onInitComplete` and forwards `onPageRelease` and `onPageSelected` to `pageRelease` and `pageSelected`. That anonymous object captures the fragment strongly, and the manager stores it. The manager's `isHostAlive()` check reads a `WeakReference` to the fragment, but while the listener holds the fragment that reference can never go null, so the guard never takes effect.

I'll move the listener into its own class, `PagerLayoutListener`, built from the layout manager and the fragment. It should probably hold the fragment weakly and do nothing once the fragment is collected. The new class lives outside the fragment but still needs `mLastStopPosition` and `nextPage`, probably to handle the repeat-select rule and to load more pages when scrolling settles. I'll widen those two from private to internal rather than public, so only this module can touch them.

A test should check three things:
- the fragment becomes collectable after it is destroyed;
- no callbacks reach it afterwards;
- while it is open, selecting and releasing pages and paging further still behave as before.